This class no longer compiles against the code around it. Device status updates come in as maps whose value type is not exactly Object, and the app version code is no longer a String. Status changes should still be handled, and the cloud request header should still carry the version.

Right now `deviceStatusChange` takes a `Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, String>` or any other value type cannot pass it, and copying every map into an Object-valued map at each call site would be noisy. Widening the parameter to `Map<String, ?>` lets any string-keyed map through. The method's own null and `isEmpty` checks, with the "device status change object null" warning, work the same on a wildcard map. I still need to check that the rest of the body only reads from the map, because it cannot put values into a `?` map.

The request header map is `Map<String, String>`. `SpeakerCommonLibUtil.getAppVersionCode` now probably returns a number, so I wrap the call in `String.valueOf` rather than change the helper and risk its other callers. If it returns a boxed value that can be null, the header would get "null", so its return type needs a look. Tests should cover three things: a `Map<String, String>` status update goes through, a null or empty map still logs the warning, and the apk version header equals the version code's decimal text.